The image gallery and design stream code uses bare integers for its categorical values: 0 and 1 for design versus article, 0 and 1 for recent versus popular sorting, 0 for "no room type" and "no style", and 0 for the default image group. The same meaning is written as a literal in several services, so it is hard to tell which 0 means what and easy to get one wrong. These should become named values shared across the services, and the stored numbers and query behaviour must stay exactly the same.

The image service builds ImageQuery objects from raw numbers. The related-images path runs two queries. The first sets the room type and a style of 0, and the existing comment says this restricts it to images with styleType 0. The second sets room type 0 and the requested style. The tag-parsing path maps "design" and "article" to type ids 0 and 1, and "popular" and "recent" to sorters 1 and 0. Any other tag is resolved through ImageRoomType.getImageRoomType, and a result of 0 is kept only when the tag contains "other". Otherwise the room filter becomes -1. The same 0/1 type-id convention shows up in ImageManager, ArticleServiceImpl and ImageGalleryUtil, and the sorter convention shows up in ImageQuery's order clause. Nothing ties these literals together, so a reader has to rebuild the encoding from comments.

I will use named int constants, not enums. The setters and getters take ints, the values are persisted and compared with == (the roomType returned by getImageRoomType against 0, getTypeId() in the slug builder), and toWhereClause and the order clause work on the int fields. Enums would mean conversions at every persistence and query boundary for no behavioural gain. The constant values have to match the old literals exactly. The type id 0 is for image and 1 for article, sorter 1 is popular and 0 is recent, and the room-type and style "none" value and the general image group are 0. Anything else would change stored rows or query results. The type-id constants belong in a shared api util location because the article service and the gallery util need them as well as the image gallery package.

Some literals remain: the -1 "no room filter" sentinel, the sorter value 2 for "top" in ImageQuery, and the styleType 0 in ArticleServiceImpl. Naming those is reasonable follow-up work but is outside this pass. The comments about style 0 and room 0 restricting the queries still describe the behaviour accurately, because the values don't change. I also need to check that ImageRoomType's new constant is an int compatible with getImageRoomType's return, and that the other call sites compile with the new imports.

Tests should pin down the tag mapping. "design" and "article" must yield type ids 0 and 1, "popular" and "recent" sorters 1 and 0, a tag containing "other" that resolves to 0 must keep room type 0, and any other unresolved tag must become -1. The ordering clause for each sorter must be unchanged, and the slug must use the article path only for type id 1.